Presenters and views reach the logged-in user through the accessor `getUser2()`. The name does not say what it returns, and it is easy to mistake for a second or other user. Rename the accessor across the app so that it plainly refers to the current session's user.

In `RealNamePresenter`, the upload-ID-card callback checks for an error of zero in two places. On success it writes the auth status and its text onto whatever `getUser2()` returns, which is the current session's user held by `SessionPresenter`. The same accessor appears across many callers: family, login, chat, dynamic and settings code. Some of these sit next to `getUser(index)` or `getUserAt(index)`, and there "User2" reads like an index or a second user. That ambiguity is the whole problem, so I want a name, `getSessionUser()`, that says where the user comes from.

This is a pure rename. The behaviour stays the same: the same object is mutated, and in the same order before `view.showAuthResult`. The declaration in `SessionPresenter`, or wherever it lives, has to change together with every caller, including files I have not opened yet. I still need to check for subclasses that override `getUser2`, and for reflective or string references. A compile of the whole project is the real test. Beyond that, a check that the success path updates the session user's `id_card_status` should still pass unchanged.